The publish flow on the moment release screen misbehaves in several ways. If scheduled publishing is on but no time is picked, the toast appears and the progress dialog stays up. Tapping publish again counts and sends images from the earlier attempt twice. When the video upload token expires, the upload never continues. A failed video upload just closes the dialog without telling the user or trying again. The original-statement dialog can stack up on each resume. Leaving an otherwise empty post that only has goods picked skips the draft prompt. All of these should behave correctly.

Several small faults sit in the publish path, so I take them one by one. The first is the scheduled-publish guard. When rb_yes is checked and jobPushTime is still -1L, it shows "请选择发布时间" and returns, but it never dismisses progressDialog. The spinner was already showing, so the user ends up stuck behind it. Dismissing it inside the same runOnUiThread block, just before the toast, is enough.

The upload counter is a real correctness problem. The loop over mPicPathList adds to mSuccessNum for every remote ("http") item, and each finished upload adds to it again. Neither mSuccessNum nor resourceDTOs is cleared when publishing starts over. On a second tap the counter starts from the old value and the old upload results are still in the list. The commit can then fire early, or with duplicate resources. I reset mSuccessNum to 0 before the loop. For resourceDTOs I don't want to clear everything, because in edit mode the remote items' resources are probably already there and are not uploaded again. So I keep only the entries whose path matches an item path in mPicPathList. Fresh uploads probably carry server paths that don't match the local picks, so they get dropped, while remote items keep theirs. This rests on remote entries storing the same path string as the picked item, and that still needs checking where resourceDTOs gets filled for edit mode.

Token expiry is handled only halfway today. onUploadTokenExpired calls refreshVideoUploadInfo(videoId), and the observer overwrites videoId, uploadAuth and uploadAddress, but nothing hands the new auth to the uploader. The upload just stalls. The same observer also handles the first fetch, so I can't call resumeWithAuth there every time. I add a @Volatile flag uploadTokenExpired. It is set in the callback, which probably runs on an SDK thread, hence volatile. The observer checks it, clears it and calls uploader.resumeWithAuth(uploadAuth). Using a flag keeps the first-fetch path the same and needs no separate LiveData.

The video failure callback only dismisses the dialog now. I add a toast, "上传视频失败，请重试", and call retryUpload(), which I expect to be an existing helper in this activity. I still need to confirm it exists and does not loop forever on a failure that keeps happening. If it can, a retry cap belongs there.

Two UI fixes remain. First, resume() shows KiddolOriginalStatementDialog whenever the user is not a guest and the per-user flag is unset, so every return to the screen adds another copy. I guard it with supportFragmentManager.findFragmentByTag("ORIGINAL_STATEMENT_DIALOG") == null. That only helps if the show call passes that exact tag, so I need to check it. Second, the empty-post check on back uses itemIds, which is probably not the list of goods the user picked. I swap in chosenGoods, so a post with only goods selected no longer counts as empty and still gets the draft handling.

Tests should cover these cases. The spinner goes away when the time is missing. Publishing twice after one partial attempt commits once, with no duplicate resources, and in edit mode the remote items are kept. A token expiry followed by a refresh calls resumeWithAuth exactly once, and an ordinary first fetch never calls it. A video failure shows the toast and retries. Resuming several times leaves at most one statement dialog. Choosing only goods and pressing back gives the draft prompt.